The export routine in TestExportData fails when the array of file dates has empty trailing slots. It also leaves a result set and a statement open for every date it processes. It should stop at the first missing date and release its database resources after each date, so long runs neither fail nor leak.

The loop walks the whole strFileDate array and prints "Process file date" for each entry, then builds an SQL string around that date. The array is probably sized larger than the number of dates it actually holds. When that happens, the later slots are null, and the loop goes on and runs the export with a null date. I want the loop to stop at the first null. The cleanest way is to add that check to the loop condition alongside the length bound. Skipping nulls with continue would also work, but the unused slots are most likely all at the end, so ending the loop reads more clearly. One consequence is that any real date placed after a gap would be ignored. I still need to check how the array gets filled.

Each pass also opens a PreparedStatement and a ResultSet on the shared connection mcn, and today only the output stream gets closed. I will close rs and then stmt right after out.close(), inside the loop, so nothing piles up from one date to the next. This only helps on the normal path, because an exception still jumps past these closes. A test should feed in an array with trailing nulls and check that only the filled dates are exported, with no failure.